The Console activity has a boolean field, enptycommand, whose name is misspelled. It tracks whether any digit has been typed since the last Clear. The typo makes the Clear logic harder to read and search for. The field should be spelled correctly everywhere, and behaviour must stay exactly the same.

The field starts true. commandfunction sets it false whenever a digit arrives. The Clear branch of the input handler reads it: if hensin is set and the flag is still true, it plays the "relece" sound and turns off hensin, Faiz and Orga. Otherwise it wipes command, call, the display text and both shooting modes. Both paths set the flag back to true. The only problem is the spelling, which makes the double-Clear-to-end-transform rule harder to follow and easy to mistype when searching. I am renaming it to emptycommand at the declaration, in commandfunction, and in both arms of the Clear branch.

This is a pure rename. I am leaving the surrounding logic alone, including the non-short-circuit & in the condition and the == comparisons on strings, so that behaviour does not change. The field is package-visible, so I still need to check that nothing else in the package refers to the old name. A test would pin down the sequence: after 555 and Enter, one Clear leaves hensin set, and a second Clear releases it.